When the KCC database script can't be reached and the quiz module is set to answer text questions, the bot still ends up posting an answer. The lookup failure yields the literal text "null", which is treated as a real answer. An unreachable script should be logged as an error, and nothing should be posted to the quiz.

The answer-lookup method in QuizModul catches any failure, logs "*** Fehler beim Verbinden zum Datenbankscript! (Antwortsuche)" and returns the string "null". It returns the same value when the script answers with nothing or an empty line. To the caller that is an ordinary answer string, so with "KCC-Textfragen beantworten" on, the bot would answer the quiz with it. I'll return "Keine >.<" in both cases instead. Returning Java null would push a null check onto every caller. I probably also need to check that the calling code treats "Keine >.<" as "no answer found" and doesn't send it. While I'm in these methods, I'll close each BufferedReader after the readLine so the connection isn't left open.

I'll extend the existing script-down test to pin this. It turns on both learning and answering, sets delays, and posts a question. It then waits for the Antwortsuche log and finishes the round, still expecting the Antworteintrag log. After a short pause it sends an info request and waits for its reply. Every line seen up to that reply must be free of any "e\0quiz\0" message.